The view models post UI events to their screens using bare numbers: 900 to hide the keyboard, 902 to close, 904 for a server error and 905 for a forced logout. These numbers repeat across the chat, ranking, notification, forgot-password and invite-code view models and are easy to mistype or misread. Each event should be referred to by a shared, readable name, with no change in behaviour.

Right now ChatViewModel posts UIEvent(900) from both onTouchListener and getClickScreen to ask the screen to hide the keyboard. Its error handler posts 904 when the throwable's toString is exactly "live.vingo.androidv2.util.ErrorServerAPI" and 905 when it is "live.vingo.androidv2.util.ForceLogOut". The other view models repeat this pattern, and the ranking, forgot-password and invite-code view models also post 902 for close actions. Nothing ties these literals together, so a screen and its view model can drift apart without any warning. I plan to refer to them through named constants in live.vingo.androidv2.util: HIDE_KEYBOARD for 900, CLOSE for 902, ERROR_CODE_500 for 904 and ERROR_CODE_750 for 905. Each view model imports only the names it uses. This cuts duplication, but the risk is that a constant gets a different integer from the literal it replaces. The fragments that observe _uiEvent probably still compare against raw numbers, so the constants must keep the old values exactly, or those fragments should switch to the same names. The observers still need a look to confirm this.

I am not touching the string-based error matching or codes like 201 in InviteCodeDialogViewModel. That keeps this a pure rename. A small test should check that each constant equals its old integer. It should also check that getClickScreen and onTouchListener still deliver a UIEvent carrying the hide-keyboard value.